CommonParams has moved out of the banbanapp bean package into the shared common module. The list view's load-more API has also been renamed. Because of this, the task list fragments, including NewPendingtaskFragment, no longer compile. They need to point at the new locations and names so that pull-to-refresh and paging keep working as they do now.

Right now NewPendingtaskFragment imports CommonParams from com.jalnovia.banbanapp.bean. On pull-to-refresh it clears isLoadingMore, calls reSetLoadMore on pendingtask_list_rlv, empties the list, resets page to 0 and sends the request. In setData, a load-more response calls onLoadComplete, passes the page size to setResultSize and appends the rows. The class now lives in com.dalvevex.app.common.bean. The list view probably offers clearLoadFull and resetLoading in place of the old names. I still need to confirm in the view class that these two match the old semantics exactly: resetting the "no more data" footer, and ending the footer's loading state.

I'll make the rename mechanically across every fragment that implements the AutoListView listener. That covers the Acc and New variants of pending, in-hand and processed, and the New variant of all. I won't add compatibility aliases on the view, because that keeps two names for the same behaviour. The order of operations stays as it is: isLoadingMore is still cleared before sendRequest, so the request asks for page 0. A test should check that a refresh after reaching the end lets load-more work again. It should also check that an appended page ends the loading footer.